The wallpaper screen no longer fits the rest of the app. The other editing screens now use the standard AppCompat base class, the shared filter loader and a common thumbnail-selection callback. This screen still uses an unclear base class, an older filter task and shared-state fields that the crop and edit screens do not read. As a result, a photo picked from the gallery may never reach the crop screen, and the composed wallpaper may never reach the edit screen. The screen should build against the shared pieces and pass its images along the same path as the other screens.

Right now WallPaperActivity extends a class named m from b.b.k, which is unclear, and it posts a FilterLoadTask2 to fill the filter list. After a gallery pick it stores the decoded photo in SharedState.selectedImage. On done it stores the container's drawing cache in SharedState.overlayBitmap. The filter callback is applyBitmapFilter. The sibling screens have moved on. EditWallpaperActivity and EditPhotoActivity extend AppCompatActivity, import FilterLoadTask from app.filter, and implement onThumbnailSelected for EditCallback. The new ImageCropActivity reads SharedState.bitmap. So this screen is out of step with the interface it claims to implement and with the state its neighbours use.

The root cause is that the shared contract changed and this class was not updated. EditCallback's single method is now onThumbnailSelected, so applyBitmapFilter no longer overrides anything. The filter loader now lives in app.filter as FilterLoadTask. The hand-off fields in SharedState are now the ones the other screens use. I want the same names here: the base class AppCompatActivity, the loader app.filter.FilterLoadTask, and onThumbnailSelected for the override. I am not adding a second adapter or keeping the old method name alongside the new one. One callback name across all screens keeps FilterLoadTask's calls uniform, and a leftover method would just be dead code.

The data hand-off is the part with visible consequences. ImageCropActivity displays SharedState.bitmap, so the gallery result has to be written there, not to selectedImage. Otherwise the crop screen shows nothing. For the done button I write the drawing cache to SharedState.resultBitmap, which EditWallpaperActivity probably reads. I still need to confirm that it reads that field and not another. ImageCropActivity then hands its crop back through SharedState.sourceBitmap. I need to check whether this screen's onCreate reads sourceBitmap, because if it reads some other field the cropped image never shows up here.

The layout managers need attention as well. The opacity and frame lists call LinearLayoutManager(0, false), and that does not match the public constructor, which takes a context first. I pass this, keep 0 as the orientation (horizontal) and keep false for reverse layout, matching what EditWallpaperActivity and EditPhotoActivity now do. In scheduleFilterList the calls m(0) and k(0) are unclear names. They become setOrientation(0) and scrollToPosition(0), the same pair EditPhotoActivity uses. Scrolling to position 0 before an adapter is attached should do no harm. Horizontal orientation is what the filter strip needs.

There are timing edge cases to keep. scheduleFilterList still waits about 500 ms on the main thread before building the list, because onThumbnailSelected scales to the size captured on the first pre-draw. If that size is still 0, scaling fails, so the delay and its comment stay, with the comment updated to the new method name. Inside the callback, each filter still starts from the unfiltered selectedImageBitmap, so filters do not stack. Beyond this file, any other class that still calls applyBitmapFilter or FilterLoadTask2, or uses the old SharedState field names, needs a look.

A test should launch WallPaperActivity and check four things. It must run as an AppCompatActivity. The opacity, frame and filter lists must lay out horizontally. A simulated gallery result must put the photo in the field ImageCropActivity displays. Tapping done must leave a non-null bitmap in the field EditWallpaperActivity consumes. A second test should select a filter thumbnail after the first pre-draw, check that onThumbnailSelected runs, and check that the image view gets a bitmap of the recorded size.